Before a quick app opens another app, the jump dialogs should ask the user "Open the app <name>?". Right now each dialog has to build that question itself. Dialogs with their own layout and standard alert dialogs should share one wording. The package name should be shown when the app name is unknown, and nothing should break if the activity is already gone.

MessageDialogUtils already holds the dialog message helpers, such as the one that runs showTextWithMessage on the task executor. It has nothing for the open-app question, so each jump dialog probably formats R.string.third_app_jump_msg_info by hand. I'll add one formatter that both kinds of dialog use. It picks the app name, falls back to the package name when TextUtils.isEmpty(appName), and passes an empty string if both are null, so the format argument is never null. Two thin setters sit on top of it. One writes the text into the TextView of a custom-layout dialog. The other calls setMessage on an AlertDialog, and it returns early when the context is an Activity that is destroyed or finishing. Both setters do nothing when given a null context or target.

The call sites in the jump dialogs still need a look, so they can switch to these helpers. A test should cover the choice of name: a non-empty app name is used, an empty or null one falls back to the package name, and both null gives the bare template. It should also check that a finishing activity leaves the dialog message untouched.